The loading spinner in the FCFS fragment is driven through single-letter methods on RotateLoading (a, b, c). Nobody can tell from the call sites what each one does. The fragment, like the other screens that use the spinner, should use readable calls for checking, starting and stopping it.

Today FcfsFragment calls loadingView.a() in onCreateView to ask whether the spinner is running, and loadingView.b() to start it when it is not. In onDone it calls loadingView.c() to stop it. The meaning of these names is unclear, and the same pattern repeats in HistoryFragment, BookingHistoryFragment, SummaryListFragment, SummarySubscriptionFragment and DriverOnlineActivity.hideLoading. So I'm switching every caller to isStart, start and stop together, and RotateLoading itself probably needs those names to exist. That means the view class has to change too, and I still need to check it.

Behavior must stay identical. The "start only if not started" guard stays, and onDone still stops the spinner before deciding on empty-view visibility based on adapter.getCount(). I'm not adding a separate wrapper. Renaming at the source keeps one vocabulary everywhere. A quick check should confirm the spinner shows on create and stops after onDone, whether the list is empty or not.